The swipe preview screen no longer matches the current shape of the helpers it depends on. The colour conversion helper is now meant to be called on the colour value itself. The view model exposes the selected left and right swipe actions as assignable properties rather than through setter methods. The reset call for each side still passes an empty block in its middle callback slot. The fragment should build against the current APIs and behave as before: placeholders drawn in the configured colours, and reset restoring a fresh copy of the default actions on each side.

Right now the fragment builds its placeholder drawables in two nearly identical blocks, one for the left preview area and one for the right. Each block calls `AKStoAKLConverterUtil.getAKLColor(...)` three times. It passes `backGroundColor` for the rounded background and `contentColor` for the 4F-radius line drawable and the 40F-radius round profile drawable. The reset flow for each side passes three lambdas to some reset helper. The first builds a new `ArrayList` from `viewModel.resetSelectedLeftActions` or `resetSelectedRightActions`, hands it to `setSelectedLeftSwipeActions` or `setSelectedRightSwipeActions`, and re-enables the matching customizer. The second is an empty block. The third rebuilds the preview items and the action text.

The call sites have drifted from the APIs they target, which is probably part of a broader alignment across the project. Other files are being brought in line with renamed parameters at the same time. I'll switch the colour conversion to the extension form. That means importing `AKStoAKLConverterUtil.getAKLColor` directly and writing `backGroundColor.getAKLColor()` and `contentColor.getAKLColor()`. The converter object import then goes away. This is purely a call-shape change: the same colours feed the same drawables with the same corner radii, so the placeholders should look identical. I still need to confirm that the extension really maps colours the same way the old static call did.

On the view model side, I'll assign `selectedLeftSwipeActions` and `selectedRightSwipeActions` as properties. I won't keep calling setter methods. I'm keeping the `ArrayList(...)` copy around the reset defaults. The existing comment explains why: later adds and removes on the selected list must not alter the defaults list, though the action objects themselves stay shared. If I assigned the defaults list directly, the next reset would restore a mutated list. If the property has a custom setter doing more than storing the value, I should check that this still happens on assignment. It probably does, since a Kotlin property setter is what the old method name would have mapped to.

The middle callback is the least clear part. I'm replacing the empty block with `LeftResetSumInts` on the left and `RightResetDiffInts` on the right. The names are unclear to me, and I'll need to check what they are, how they are declared, and that they match the parameter type the reset helper expects. The left and right sides now pass different values where they used to pass the same empty lambda. That asymmetry is worth confirming, so it isn't an accident. If either value does real work rather than nothing, this step is no longer a no-op for that side, and I need to understand what it does.

Beyond this file, the view model needs those properties to exist with the expected type. The converter also needs `getAKLColor` declared as an extension on the colour type used by `previewPlaceHolderConfig`. Any other callers of the old setter methods or the static-style converter call probably need the same treatment. The two near-duplicate drawable blocks could be folded into one helper, but I'm leaving that alone to keep this change focused.

For tests, I want the reset path on each side checked. After reset, the selected list should equal the defaults in content but be a distinct list instance. Mutating it afterwards should leave the reset defaults untouched. The customizer flag should be true afterwards. I'd also cover that the preview placeholders get drawables built from the configured background and content colours, and that whatever now fills the middle callback is invoked, or not, as the reset helper intends on both sides.